The SSP badge test (jobs 25 and 35) presses the badge dialog's Share button and the sharing screen's Share button with performClick(). That calls each button's listener directly, so the test still passes when a button is covered by another view, sits off screen, or has no size and no finger could reach it. The test should press both Share buttons the way a user does, with a touch in the middle of each button on a phone-sized screen. That way it only passes when a person could actually share the badge.

Right now aBadgeEarnedInTrainingIsShared finds R.id.share_Button in the NewBadgeDialog's view and calls performClick() on it. After AchievementSharingActivity opens, it does the same with R.id.share_button. performClick() skips hit-testing completely. The listener runs even if the view is hidden behind something or laid out with zero width. So the test proves the listeners are wired, but not that a user can press the buttons. Other suites are being moved to a shared helper in com.evsaria.home, tap. It idles the main looper, takes the view's location in its window, and sends ACTION_DOWN and then ACTION_UP at the view's centre through view.rootView. Whatever view is drawn on top at that point receives the touch. I'll import tap and call it on both buttons instead of performClick(). Because findViewById can infer the View type from tap's parameter, the explicit View type argument is no longer needed.

Hit-testing only means something if the window is a realistic size. Robolectric's default screen may not match a phone. So this test gets @Config(qualifiers = "w360dp-h640dp"), the same phone size the other suites use. I'm setting it on this one method rather than the whole class, the way EventsTest does it per test. That keeps the other SSP tests on their current configuration.

The risk is that on this screen size a Share button sits below the fold, or under another view. Then the tap lands somewhere else and the following await for the next started intent fails. That failure is exactly the signal I want. The dialog's touch is dispatched through the dialog's own root view, so it reaches the dialog's window rather than the activity behind it. The assertions on the AchievementSharingActivity component, the "I just earned 1 badge" title, and the ACTION_SEND chooser stay as they are. What they now pin down is that real taps reach both buttons.